Several activities ask "is this text empty?" through differently named helpers: this screen uses `isTextNotEmpty`, others use `isNotEmpty`. The shared activity base is being cleaned up, and these per-class helpers should go. The category-adding screen should use Android's standard empty check instead, while behaving exactly as it does now. That covers:
- enabling the save item,
- choosing the selected icon,
- building category groups,
- recording a returned category id,
- toasting server messages.

It matters because a single, well-known check is easier to read. It also keeps screens from breaking when base-class helpers are removed or renamed.

Today `AddCategoryActivity` routes every text emptiness test through `isTextNotEmpty`. That happens in six places:
- the text-change callback that enables `menu_save` from the possibly shortened `originText`;
- the end of `loadCategories`, which stores `iconName` into `selectedIcon`;
- the guard in `addCategoryGroup`, together with the `categories` null check and the positive resource ids;
- the success branch that only calls `StepRecordManager.addCategory` when `categoryId` has text;
- the fallback branch that toasts `getMsg()`;
- `onIconSelected`.

The helper probably lives on the shared base activity. Sibling activities are moving off their equivalent `isNotEmpty` helper and onto other base-class renames, so the helper likely won't be there to rely on much longer.

I'll replace each call with `!TextUtils.isEmpty(...)`. This is the same form the other activities in this cleanup switch to. I could add a replacement helper in some utility class, but the platform method already handles null and zero length and needs no new code. Matching the sibling screens keeps things consistent.

The main risk is semantic drift. `TextUtils.isEmpty` treats only null and "" as empty, so a whitespace-only string counts as text. I still need to check whether the old helper trimmed its input. If it did, a blank name would now enable save and a blank id would be recorded, and I'd need to decide that deliberately. Otherwise every condition reads the same, including the compound guard in `addCategoryGroup`. I also need to confirm that `android.text.TextUtils` is imported in this file. Any other callers of `isTextNotEmpty` elsewhere in the project need a look before the helper can be dropped.

Tests should pin the boundaries:
- null, "", and a single space as input to the save-item toggle;
- `onIconSelected(null)` leaving `selectedIcon` and the image untouched;
- `addCategoryGroup` adding nothing when the selected icon name is empty;
- an empty `categoryId` in a successful response skipping the local record;
- an empty message producing no toast, while a non-empty one still shows.